The verify-code click listener still calls ElectronicPurchaseDetailsActivity accessors by their old names for the code input, the code type and the submit action. The activity's accessors have been renamed, so the listener must follow to compile, and its behaviour must stay the same.

Today the listener reads the input text through getVerifyCodeInput and the type through getVerifyCodeType. It shows the "请输入验证码" toast only when the text is empty and the type is above 0. Otherwise it calls submitVerifyCode. The activity now exposes these as getCodeInput, getControlRule and submitCode. PinLengthWatcher is already moving to getControlRule and getPurchaseButton, so the value that was called a code type is now a control rule. I will only switch the three call sites and keep the condition exactly as it is: length == 0 together with > 0.

Keeping the logic untouched matters. With a rule of 0 or below, an empty code is still submitted, and the comment says so. A rename is no place to tighten that. Other callers of the old names may remain in files I have not checked, so I still need to search the project for them. A test should cover three cases: empty input with rule 1 shows the toast and does not submit, empty input with rule 0 submits, and non-empty input with rule 2 submits.